Each component reads and answers its configuration properties through the shared ConfigProperty type, but the accessors come in several spellings. One class asks whether an entry is a read with one method, another matches names with a different call, and each pulls the string value through its own getter. This makes the handlers hard to compare, and it is easy to pick the wrong accessor, such as a raw value where the processed one was meant. The connection-settings handler for Transform, TransformOptions, LogLevel and the other flags should use the same single vocabulary as the rest of the project. The behaviour of every property must stay exactly as it is.

In handleProperty this class already matches names with isNamed. It tells a read from a write with isQuery and takes the string payload with getText. Transform is handled only when the entry is not a read; a read falls through to the superclass, as the comment there says. On a write, the type is resolved into the same buffer and transformAndStore gets the incoming text. A read of TransformOptions returns the stored list, and a write stores it and returns an empty string. LogLevel, PreserveWhitespace, NormalizeLineEndings, ReadFromProgressEvent and WriteToProgressEvent each return their current value on a read and call the matching setter otherwise.

ConfigProperty is being reduced to one set of names across the project. isNamed matches, isGet marks a read, getValue returns the processed string, getInt and getBoolean stay, and getRawValue serves the rare unprocessed case. In other handlers, getString and stringValue become getValue, while the old getValue becomes getRawValue. So here isQuery maps to isGet. getText probably maps to getValue, not getRawValue, because Transform and TransformOptions want the same processed text getText gave. I still need to check ConfigProperty to confirm getText did not return the raw form. I am keeping this a pure rename rather than adding aliases on ConfigProperty. Aliases would keep the two vocabularies alive, and these call sites are all in-tree.

The branch structure and the Transform fall-through for reads do not change. Every other caller of isQuery, getText, matches, nameEquals, getString, stringValue and booleanValue across the project has to move in the same pass, or the build breaks. Tests should check, for each property, that a read returns the current value and a write applies it. They should also check that a Transform read still reaches the superclass handler and that a TransformOptions write still returns an empty string.